The main screen composable is still tied to the old app state, settings store and main/nav option types, which are being retired. It should instead take the consent controller as its state and the current option types for main and navigation. It should also read the app variant from the recorder view model instead of the old settings field, so the screen builds against the current model.

Right now `MainScreen` takes an `AppState`, a `MainOptions` and a `NavOptions`. Inside the composition it pulls `resolvedViewModel.settings` as a `SettingsStore`. These are the types being dropped. So the plan is to change the parameters to `ConsentController`, `R6.e_2` and `H6.a_2`. The last two have unclear names, but they are the option types the callers now hold. The read becomes `resolvedViewModel.getAppVariant()`, typed as `AppVariant`.

I keep the local name `settings` so later uses in the body need no edits, though each one still needs a check that it only calls what `AppVariant` offers. The parameter count and order stay the same. That matters because the `changed` mask gives each parameter a three-bit group by position, so the group math and the `a0(-1313698261)` key can remain. The remembered-slot order after the context lookup must not shift either. The imports for `SettingsStore`, `MainOptions`, `NavOptions` and `AppState` go away.

Every caller of `MainScreen` has to pass the new types, and that still needs a look. `rememberResultLauncher` is being removed from `ComposeUtils` alongside this, so anything that still calls it needs checking too. A test should render `MainScreen` with a consent controller and confirm the variant comes from the view model getter.